Search results in the search screen page through results. When a later page comes back empty, the "no items" message shows on top of results already listed, and the loading spinner keeps showing. The message should appear only when there really are no results, and the spinner should stop once the last page arrives.

Two paging handlers in SearchFragment react to an empty `result.body.data`. One fills `listItemsCasts`; the other fills `listItems`. Both increment `pageIndex` and then unconditionally set `binding.txtNoItem` to VISIBLE. That covers the first page correctly. But an empty page past the first only means the list has ended, so the message ends up over a populated list. Neither branch touches `binding.progressBar`, so the bottom spinner stays visible after the final fetch.

In each empty-data branch, I'll set the progress bar to INVISIBLE. Then I'll show `txtNoItem` only when that handler's own list is empty. I'm checking the list rather than `pageIndex == 1` because the list reflects what the user actually sees. `pageIndex` has already been incremented at that point, and it may not have been reset for a new query.

A test should pin down three things. An empty first page shows the message. An empty later page leaves it hidden while existing items stay visible. The spinner is hidden in both cases.